This party page cell still reaches its shared controllers (auto-play, party list, the SLog view model) through the old getInstance() accessor, which the project is moving away from as the singleton access style changes. The cell should use the new accessor form so it stays consistent with that migration and builds once the old accessor goes away, with no change to how the page behaves.

Right now the cell calls getInstance() in three places. When the party list comes back null, it stops the swipe refresh, has AutoPlayController quit the channel and releases reqLockTask. On scroll, it posts to SLogViewModel's emptyLive whether the offset is past 170dp. On the EventBus path, it hands PartyController's displayInfoList to the adapter on the main thread. The only thing that needs to change is how each singleton is reached. I'm switching all three to get(). Sibling call sites use instance() or an instance property instead, so I still need to check that AutoPlayController, SLogViewModel and PartyController each really expose get() before settling on that form here. The other files in the migration are moving off getInstance() at the same time.

The quitChannel reason string names PartyController.getInstance().getPartyInfoList. I'm updating it to say get() so the log text matches the code. That means any log filtering keyed on the old text probably needs a look. Behavior should otherwise be identical. A check should confirm three things: a null list still stops the refresh, quits the channel and releases the lock; the scroll threshold still compares against 170dp; and adapter updates still run on the main thread.